Several list-item views, including the add-device item view, wire up their child views through types named a_2, b_2 and c_2 in the package g.a.a.b, and every method involved is just called a. It is unclear what these types are, and a(int) and a(a_2) on the same class are easy to confuse, so the binding code is hard to read or change. These views should use the standard AndroidAnnotations view-binding API, with its descriptive names, while keeping their current behaviour. That behaviour is to inflate the layout once and then fill the name, room-name and icon fields.

Today the generated-style view subclass extends AddDeviceItemView and implements a_2 and b_2. It also keeps a private c_2 instance as its own notifier. In init_ it swaps that notifier in through the static c_2.a, registers itself as a b_2 listener, and then puts the previous notifier back. In onFinishInflate, guarded by alreadyInflated_, it inflates dashboard_add_element_list_item into itself and calls viewNotifier.a(this). That call comes back into a(a_2 finder), which looks up roomAddDeviceItemName, roomAddDeviceItemRoomName and roomAddDeviceItemIcon through finder.a(id). The logic works, but the names hide it. The class has an a(int) lookup and an a(a_2) callback, and c_2 has static overloads of a that both swap notifiers and register listeners.

I want the same flow written against HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations view API. The calls become replaceNotifier, registerOnViewChangedListener, internalFindViewById, onViewChanged and notifyViewChanged. This maps one to one, so the order of the calls and the inflate guard stay exactly as they are. I could instead wrap the existing types in small adapters with readable names, but that only adds a layer on top of the unclear ones. Binding to the library directly is simpler. Whether the g.a.a.b types are still needed anywhere after this still needs a look, and I also need to confirm that the build depends on the annotations API artifact.

There are two details to keep. The explicit casts (OnViewChangedListener) this and (HasViews) this should stay, because the class implements both interfaces and the intent should be unambiguous at each call. The unchecked generic cast in internalFindViewById also stays as it is. The previous notifier has to be restored even though this view registers only itself.

The same migration has to happen in the sibling views: RoomAddDeviceItemViewImpl, RoomIconViewImpl, NotificationItemViewImpl and CloningTargetListItem, plus any others that implement these types. Leaving one behind would break compilation if the old types go away. A test should build the view from code, trigger onFinishInflate, and assert that the three fields are non-null. It should also check that a second onFinishInflate does not inflate the layout again, and that the notifier that was active before construction is active again afterwards.